The room editor saves a chosen cover through an older room-cover store, which keys entries by network and room but not by user. It also calls a selection callback method that no longer exists on the listener. Covers should be stored per signed-in user and network, like other screens do, and picking a cover should still notify the listener.

Right now setCoverIndex writes the cover with RoomCoverStore.save(netId, id, content), which has no user in it, and then tries to send numeric content to the network as type 13. File paths fail to parse and stay local only. I want the local save to go through CoverStore.saveCover instead, passing the app context from UiUtils.getAppContext() and the current Account userName along with the net id, room id and content. That way two accounts on one phone do not overwrite each other's room covers. The numeric-versus-path handling after the save stays as it is. Readers of covers elsewhere probably need to move to the same store too, or a saved cover won't show; I still need to check that.

CoverSelectListener now exposes onCoverSelected rather than onSelect, the same as SimRoomFragment's item click, so the cover click handler calls that. A test should save a path and an index for the same room under two user names and check that each reads back its own value.